The download helpers no longer build against the reshaped shared APIs. The build info now exposes the user agent as a property, and a successful download result now has a single downloaded size instead of content, file path and content length. Response and IOException conversion is also only reachable as extension calls, but some callers need it as plain functions. Request building and result mapping should behave as before.

Today createNewRequest sets the User-Agent header from Build.getUserAgent(). Response.toDownloadResult fills DownloadResult.Downloaded with content = null, filePath = null and contentLength taken from the passed size, then the Content-Length header, then 0L. Both break once Build becomes property-based and Downloaded carries downloadedSize instead of contentLength. The downloader code elsewhere already builds Downloaded(downloadedSize = ...) with no content or path. So I read Build.userAgent, drop the two null arguments, and rename the size argument. The fallback order stays the same: explicit size, then the header parsed with toLongOrNull, then 0L. 304 still maps to NotModified.

I also want non-extension forms of both conversions for callers that don't use receiver syntax. I keep them as thin internal wrappers that delegate, so the mapping rules stay in one place. The IOException wrapper has the same JVM signature as the private IOException.toDownloadResult(url) extension, because both take an IOException and a String. It needs its own @JvmName. The Response wrapper differs from the extension's (Response, Long) signature, so it doesn't. Tests should check that a 2xx response reports downloadedSize from the explicit size first, then from Content-Length, then 0. They should also check that the wrappers return the same results as the extensions, for example a ConnectException producing NotConnected.